The generated data binding class for item_add_more_topic, and several sibling binding classes, refer to an unclearly named class and annotation in the com.microsoft.clarity.z0 package instead of the standard androidx data binding library. The field-level annotation and the mapper lookups should use the androidx data binding types, so the classes read like ordinary binding code, match what the library expects, and do not rely on that unrelated package.

ItemAddMoreTopicBinding holds a protected BlogData field, mBlogData, annotated with com.microsoft.clarity.z0.a. Its one-argument inflate, its three-argument inflate and its one-argument bind each read e.a from com.microsoft.clarity.z0.e into a local DataBinderMapperImpl called mapper. None of them uses that local; each just delegates to an overload with a null binding component. The behaviour that matters is in those delegations. The problem is the references themselves: they point into a package with unclear names, and that package has nothing to do with data binding.

I will mark the field with androidx.databinding.Bindable, which is what a binding variable is meant to carry. I will read the mapper from DataBindingUtil.sMapper and import DataBindingUtil in place of the z0.e import. Dropping the unused mapper locals would also work. I keep them so this class stays the same shape as its siblings and the edit only swaps references. I still need to confirm that sMapper is reachable from this package and is typed so that it assigns to DataBinderMapperImpl. Otherwise the class will not compile.

The same swap applies to the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding uses short imports, so it gets Bindable and DataBindingUtil imports rather than fully qualified names. Other binding classes probably have the same references and still need a look. A test should check that each class compiles. It should also check that inflate and bind still hand back a binding built with a null component, and that setting the variable still works.